The external health check behaves wrongly in both configurations. When an external script is configured, it appears to run twice for every health check, with a second external entry on top of the normal one. When no script is configured, an EXTERNAL entry still appears in the service summary and can make a healthy node look impaired. The external check should run exactly once when a script is configured and be absent entirely when none is.

The HealthCheckerImpl constructor sizes m_Services as services.length plus one extra slot when getExternalHealthCheckScript() is non-null. It then fills one slot per Service constant, EXTERNAL included, and puts a ServiceStateChecker.External in the extra slot. So a configured node probably runs the external script twice per check. An unconfigured node still gets whatever checker EXTERNAL names, and that checker has no script to run, which would explain the stray "EXTERNAL" line in the summary. I could drop the extra slot and keep building EXTERNAL through the loop, but that still creates a checker when nothing is configured. Instead I treat EXTERNAL as special. The loop stops at services.length - 1, the array is sized services.length - 1 plus the optional slot, and the External checker goes last only when a script exists.

This depends on EXTERNAL staying the last enum constant. I'll record that rule in the Service javadoc so nobody adds a constant after it. In the test helper, a null external body means no healthcheck.external property gets written. One test asserts that the summary has no "EXTERNAL" text and that the node reports HEALTHY when trapd succeeds. Another has the script append a line to a file, then asserts exactly one line after a single check. That pins down the run-once behaviour.